The status item content lays out its text and bullet rows with a padding call made through a helper whose name, BoxFactory.p, says nothing about padding. Other screens use a mix of differently named helpers for the same job. Anyone reading these layouts has to look up each helper to learn that it only pads. I want every padding in this status item, and in the other screens being tidied alongside it, to go through the shared, clearly named padding helpers. The spacing the user sees must stay exactly as it is now.

The content switches on the item's ordinal. Ordinals 1 and 2 render the item's text at full width with top padding only, 10 for the first and 4 for the second, and each uses a different typography slot. Ordinal 3 builds a row at full width with 8 of start padding, and that row places a bullet before the text with a spaced arrangement of 8. All three paddings go through BoxFactory.p. Its arguments are the modifier, four side values, and a trailing mask. The mask appears to mark which sides keep their defaults: 13 leaves only the top explicit, and 14 leaves only the start explicit. That reading matches the comment elsewhere explaining that 5 keeps the start and end defaults. The helper works, but its name hides its purpose, and it sits next to a Paddings class that already holds paddingSymmetric and insetsPadding.

I am moving these three call sites to Paddings.padding. I keep the argument order and the masks exactly as they are, so the rendered spacing should not change. Other screens in the same sweep move from ScopeHelper.paddingWithDefaults and ScopeHelper.paddingAll to the same Paddings.padding, so the codebase ends up with one padding entry point. The same sweep renames other helpers in the same spirit, such as clip and the modifier materializer. I would rather point every caller at the one well-named helper than keep BoxFactory.p as an alias, because an alias leaves two names for one operation. I still need to confirm that Paddings.padding takes the same mask layout and defaults as BoxFactory.p. If it orders the sides differently, 13 and 14 would pad the wrong edges.

The edge cases are the mask bits themselves. Ordinals 1 and 2 must keep their top-only padding, and ordinal 3 must keep start-only padding. Any remaining callers of BoxFactory.p elsewhere in the project probably need the same move, and I will search for them before deciding whether that helper can go.

A test should render each ordinal and check the text's offsets. Ordinal 1 should have 10 of top inset and ordinal 2 should have 4, with no horizontal inset on either. Ordinal 3's row should begin 8 in from the start, with 8 between the bullet and the text.